With AdMob enabled, the mod page test checks only the ad slot on the page itself. The install dialog, opened from the install button, also shows a native ad. Nothing confirms that it gets the preloaded AdMob ad outside the Yandex locales. That is wanted, so a regression there is caught.

The test admobAdFillsThePageTemplateAndHidesMissingAssets sets booleansAds to BooleansAds(true) and installs a TestAdmobNative with only a headline and body as nativeDetailActivity. It opens mod 0 and inspects view_ads. It checks that the slot is visible, that it has the headline and body, and that the icon and call-to-action are hidden. It chains findViewById straight off openMod(0), so the activity itself is dropped and nothing can be clicked. In DownloadActivity I am folding the repeated Yandex-or-AdMob branching for the page and install-dialog slots into one showNativeAd helper. The install dialog reached from the mod page probably shows its ad the same way, but that path has no test, so I want one in the AdMob case.

I will keep the activity in a local, detail, and take view_ads from it. Then I click buttonInstall and read ad_headline from the decorView of ShadowDialog.getLatestDialog(). If no dialog appears, the test fails right there, which is acceptable. Asserting the headline alone shows that the ad reached the dialog's template. The hidden-asset checks stay on the page slot, where they already run.